The send-red-packet binding class does not build against the data binding and lifecycle libraries the app depends on. It names listener, component, LiveData and lifecycle-owner types by short, unclear identifiers and calls one-letter methods that those libraries do not expose. It also imports the binding adapters, binding command and title bar binding from packages that no longer hold them. The screen should compile against the public androidx API and the current package locations. Its behaviour must not change: two-way amount and note editing, the title include, and the confirm button's enabled state.

Right now SendRedPacketBinding extends MultiViewBinding but talks to the framework through names like androidx.databinding.h_2, f_2, ViewDataBinding.g_2, androidx.lifecycle.t_2 and o_2. It overrides or calls methods named m, l, w, q, f, t, x, d, k, u, v, g and p. Read in context, the meaning is clear. h_2 with its a() callback is an inverse binding listener. t_2 is a MutableLiveData read with d() and written with k(). m() marks everything dirty with 0x40, and l() reports pending work. w() accepts variable id 2 as the view model. q() routes the five observed slots. f() runs the bind pass. x() registers a LiveData slot, u() unboxes a Boolean, and v() sets the lifecycle owner. None of these names exist in the public androidx.databinding or androidx.lifecycle API, so the class cannot compile against the real libraries.

The fix is to use the real names everywhere. The listeners become InverseBindingListener with onChange(), and they write with setValue. The LiveData fields and casts become MutableLiveData. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner. The helpers become mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, safeUnbox and executePendingBindings. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The constructor takes a DataBindingComponent. The imports for BindingAdapters, BindingCommand and TitleLayoutBinding move to viewadapter, binding and titlebar. TextBindingAdapters stays under app.netutil.

One spot is more than a rename. The constructor currently links the include by assigning titleBinding.m = this. I could look for a public field with a real name to assign. Instead I'll call setContainedBinding(titleBinding), the library's own way to record the containing binding, so the class does not depend on the include's internal fields. I keep the existing null check on titleBinding around that call.

The logic must stay exactly as it is. The dirty masks keep their values. invalidateAll still sets 0x40 and also invalidates the title include. setVariable still returns false for any id other than 2. Both inverse listeners still drop the edit when the view model, or its amount or noteText holder, is null. With no view model, the title slot is still registered with null. The hint check still treats a null hint as empty. One unboxed confirmPayEnable value still drives both bindViewState on the third view and setEnabled on the fourth. setLifecycleOwner still passes the owner on to the include. A few comments still mention q() and m(). I'll leave their wording for now, though they now refer to onFieldChange and invalidateAll.

The same treatment has to reach the sibling bindings. ShowIDQRCodeBinding, CreateAccountBinding and AddressItemBinding2 use the same opaque names and old imports, and AddressItemBinding2 also moves from timeView to timeText. MultiViewBinding and the other base classes need a look, because the protected view fields these classes read must match whatever the bases declare. Any other binding class under the old package names probably needs the same edits.

A test should first show that the module compiles. Then, with a view model attached, editing amountInput and noteText should set the amount and noteText LiveData. With no view model, an edit should change nothing and throw nothing. setVariable(2, vm) should return true and any other id false. After invalidateAll, hasPendingBindings should be true, and it should also be true when only the title include has pending work. Changing confirmPayEnable should toggle the fourth view's enabled state. Setting a lifecycle owner should reach the title include.